Several fields in the audio list activity have names that say the wrong thing, which makes the service-binding and time-blink code hard to follow. The flag set when the cache service connects is named as if a bind were still pending. The boolean that the blink runnable flips is named as if it enabled caching. The two service connections are called "service" and "player" even though one is for audio and one is for the cache. The fields for the sync task, the cache store and the blink indicator are also misnamed. Every name should match its role, with no change in behaviour.

Today the activity keeps two service bindings side by side, and their names do not match what they are. The connection passed to bindService for AudioService is called serviceConnection. The one passed for AudioCacheService is called playerConnection. The boolean that CacheServiceConnection8 sets to true in onServiceConnected, and back to false in onServiceDisconnected, is called bindingPending. It sits right next to cacheBindPending, which really is the pending flag. So onStart checks "!bindingPending" before binding the cache, and onStop checks "bindingPending || cacheBindPending". That reads as two pending flags when it is really one "bound" flag and one "pending" flag.

The blink code has the same kind of problem. BlinkRunnable5 shows currentTimeView when cacheEnabled is true, hides it otherwise, then flips the flag. The field has nothing to do with caching. It only tracks which way the next blink goes. The LoadingIndicator that drives it is called progressUpdater, which is easy to confuse with progressRunnable, since that is an instance of ProgressUpdater2. The CacheSyncTaskAlt2 field is called trackInfoTask, and the CacheStore field is called playlistTask. Neither name fits its type or its use.

My plan is a pure rename that follows the structure already in the code. The audio and cache bindings become a parallel pair: audioConnection with serviceBound/serviceStarting, and cacheConnection with cacheBound/cacheBindPending. The blink flag becomes blinkVisible, the indicator becomes progressTicker, the task becomes cacheSyncTask, and the store becomes cacheStore. I considered merging the two cache flags or restructuring the onStart/onStop logic. I am leaving that alone so that this step changes no behaviour and is easy to review. The only goal is that the names describe what the code already does.

Several of these fields are package-private and used by helper classes, so the rename reaches past this file. CacheServiceConnection8 writes the cache-bound flag and has to switch to cacheBound. BlinkRunnable5 reads and flips the blink flag, and its doc comment names the field, so both the code and the comment move to blinkVisible. playlistTask, now cacheStore, is package-private too. Any helper that touches it, probably the sync task or the receivers, still needs a look, and I will search the project for every old identifier before I consider the rename complete. The private connection fields and the private task field are only referenced inside this class: in onStart, in onStop, in the spot that restarts the sync task, and in the bind call made while the service is starting.

The edge cases are the lifecycle paths, and the rename must leave them exactly as they are. onStop still unbinds the cache connection whenever either cacheBound or cacheBindPending is set, and still clears both. The audio path still unbinds when serviceBound or serviceStarting is set. stopTimeBlink still stops the ticker only when both it and currentTimeView are non-null, then leaves the time visible. The runnable still does nothing to the flag when there is no view. I have to be careful that every read and write of a renamed field, including the one inside onServiceConnected, is renamed together. A stale reference would just fail to compile, so a clean build is the first check.

A test should confirm that nothing changed. Starting and stopping the activity should bind and unbind both services without an "unbind not registered" error. After onServiceConnected the cache should be treated as bound, and onStop should clear it so the next onStart binds again. Successive runs of the blink runnable should alternate the time view between visible and invisible, starting from hidden, and stopping the blink should leave it visible.